In the wealth quiz, the category 1 question offers only three answers: its fourth and fifth choices are hidden. Both options exist, so users cannot pick answers the question was written to offer. All five choices should be visible and selectable, each leading to its own interpretation.

In CaiFu_Content's category "1" branch, optionText3 and optionText4 are both assigned optionsType1[2], the same text as the third option. radio3 and radio4 are set to View.GONE, probably to hide the duplication. A comment then calls the later branch that labels all five buttons the only one that does. The real fix is to read indices 3 and 4 and label radio3 and radio4 the same way the other buttons are labelled. Hiding the buttons would keep covering up the wrong indices, so that is not the answer. The "only category" comment has to change to say category 1 also uses five buttons. The same hidden-option pattern appears for EGao_Content type 2's radio3 and XingGe_Content type 5's radio4, so those are fixed alongside.

I still need to confirm that optionsType1 has at least five entries; otherwise index 4 throws. A test should open every visible option and check that each gives a non-empty interpretation that differs from its siblings'. That check catches any option whose result is the same as another's, which is what the old copied index caused. The test should also assert that CaiFu 1 D and E are reachable.